The Talvomex route observer stops the build from compiling. Its List route loads TalvomexListFragment, and that fragment reads HomeViewModel members the home area does not provide yet. The observer needs to compile without that fragment while the Record and Play routes keep working.

Right now the observer maps TalvomexRoute.List to a replace of R.id.talvomexWindow with TalvomexListFragment. That one reference pulls in the list fragment, and the list fragment depends on HomeViewModel members that don't exist yet, so the observer can't compile. Every place that starts the Talvomex activity probably sends Record or Play, so List is never reached in practice. I could stub the missing HomeViewModel members instead, but that would mean making up behaviour for the home area. I'd rather drop the List branch and the import, and leave a comment saying why the list fragment stays out of the build.

The when over a nullable route still needs to handle List and null safely. I need to check how the remaining branches and the else handle those cases. The Record branch keeps loading TalvomexFragment2. A test should confirm that Record and Play still put the right fragment into talvomexWindow and that List does nothing.